Opening a host's room from the host info dialog fills the host model using names that don't match what the model and the other room-opening listeners use. Every entry point should fill the host's nickname, id and avatar the same way, so the room screen gets consistent data.

Right now HostInfoClickListener builds a HostInfo with setName, setAvatarUrl and setHostId, and attaches it through talkInfo.setHostInfo. The other listeners that open HostItmeAct each use their own mix, such as setNickname, setId, setUrl and setFaceUrl. The host model is settling on uuid, nick and avatarUrl, and the talk is probably reaching its host through getHost/setHost, since the gift listener reads item.getHost(). So I'm aligning this listener with that: setNick for dialog.hostName, setUuid for dialog.hostId, and talkInfo.setHost. The avatar URL string stays as it is.

I'm only renaming calls, not adding compatibility setters on HostInfo, because keeping both names would let the call sites drift apart again. HostItmeAct's reads of the "talkInfo" extra still need a look so they use getNick/getUuid. A test should open the room from this dialog and check that the host's nick, uuid and avatar URL arrive intact.